The Compose lambdas and callbacks in the prescription and medication screens return an unexplained object, S2.m_2.a, to mean "nothing". Anyone reading or extending them has to know that this odd name is the unit value. I want every such return to use Kotlin's standard Unit.INSTANCE, so the intent is plain and the code matches what the rest of the Kotlin runtime expects. Behaviour must stay exactly as it is.

ReminderSections.f switches on kind. Each branch either draws its content or calls L() on the composer when it can skip, depending on the changed flags and x(). Every branch then returns S2.m_2.a. The same value appears across many sibling classes: returned directly, stored in a local named unit, or passed into m(...) to start a coroutine body. It is the "no result" marker. What it is exactly is unclear from its name, which is why I am replacing it with kotlin.Unit.INSTANCE. Callers that invoke these lambdas most likely ignore the return value or compare it to Unit, but I still need to check that nothing compares against S2.m_2 by identity. If S2.m_2.a is not itself Unit.INSTANCE, such a comparison would break.

The change is mechanical. In this file I add the kotlin.Unit import and swap the five returns, leaving the branch logic and composer calls alone. Other classes get the same treatment. Where S2.m_2 was imported directly, I replace that import, and typed locals become Unit. I also update the comment in ContinuationResumer that names the old value. I prefer a plain substitution over a shared helper constant because Unit.INSTANCE already says what is meant. A test should confirm that each kind of ReminderSections.f returns Unit.INSTANCE and that the draw-or-skip choice is unchanged.